Tests in this module cannot see the internal state of SlotScheduler. They have no way to check the undrained count, the accumulated wait time and wait count, each slot's current stage, or the outcome published on a slot's channel. They also cannot drive a single worker loop directly. Same-module code, mainly tests, needs read access to these so that scheduling behaviour can be checked directly rather than inferred from end results.

Right now SlotScheduler keeps its bookkeeping in private fields. undrainedCount and waitCount are atomic integers, and totalWaitMs is an atomic long. slotStages is an atomic reference array with every entry starting as "queued", and slotChannels is one CompletableDeferred<SlotOutcome> per slot. runWorkerLoop, which claims slots for a worker, renders them and publishes each outcome on the slot's channel, is private too. A test can only look at whatever the public entry points finally return. It cannot pin down what stage a slot is in, how wait time accumulates, or what outcome reaches a given channel.

I'm widening those members to internal rather than adding getters or a dedicated test hook. The class is already internal, so this keeps them invisible outside the module and needs no extra API surface. I'm doing the same in CaptureSession with its host and counters, so both classes probably get one shared testing approach. I'll leave inFlightCount, launchedCount, concurrencyCap and the retrying flag private, since they aren't needed for these checks. Nothing changes at runtime; only visibility changes.

Tests should assert that every slot stage starts as "queued". They should check that running runWorkerLoop for a worker completes each claimed slot's channel with an outcome, and that waitCount and totalWaitMs only grow.